The additional-package approval flow does not work. An OSY user can order an extra package that needs approval, but the approver has no working way to see it. The pending-approvals screens cannot create the view models for the additional-package list and its summary, in either the newer screens or the older ones. The older screens' holder activity also cannot be injected. The approver should be able to open the additional-package kind, see each waiting order with its line and package name, open its summary, and approve it, after which it leaves the list.

Today the app component's view-model key set, its provider map and the SwitchingProvider switch cover kinds such as PendingApprovalTypesViewModel and OsyApprovalListViewModel, which live at indices 303 and 302. None of the four approval view models are in them: EvveVioListViewModel, EvveVioSummaryViewModel, ApproveListViewModel and ApproveSummaryViewModel. When the approval graph asks hiltViewModel() for one of these, the factory has no key or provider for that class name, so the screen cannot start. The component also has no inject entry for AdditionalPackagesHolderActivity, which the older screens are hosted in.

The fix is to register each of the four in all three places, and keep them consistent. The key set marks the class name as known, the provider map binds that same fully qualified string to a provider field, and the switch builds the instance. If any one of these is missing or misspelled, it only shows up at runtime, so I will copy the class names exactly. I am adding the inject method for the holder activity with an empty body, like injectActivity for InternationalCallActivity just above it. That is probably fine because the activity appears to have no injected fields, but I should confirm it.

For construction I follow the pattern case 303 already uses. Use cases are created inline with a repository call and ioDispatcherProvider.get() where their constructors take a dispatcher. Session, analytics and LabelStrings are passed the same way ProductListViewModel receives them. I need to check each constructor signature. DemandAdditionalPackageUseCase and GetAdditionalPackageAgreementUseCase take only the repository here. ApproveListViewModel uses a GetEvveVioListUseCase from com.sysabex.android.domain.usecase, backed by AdditionalPackagesRepository. That is a different class from the one in domain.usecase.evveVio that EvveVioListViewModel uses with EvveVioRepository, so both classes need to exist with those constructors. The two repositories get accessor methods that mirror osyApprovalRepository(): dataModule wraps a data source built from an ApiServiceFactory API on retrofitProvider.get(). DataModule therefore needs provideEvveVioRepository and provideAdditionalPackagesRepository, and ApiServiceFactory needs the matching API providers. Those still need a look.

For the switch indices I pick 840 to 843 rather than slotting the new cases in at 304 and shifting everything after it. Renumbering hundreds of cases and their provider fields would be noisy and easy to get wrong. The index only needs to be unique, and the case placement next to the related approval entries is just for readability. I do have to make sure 840 to 843 are not already taken by other cases in the switch.

One edge case is that the two summary view models share the login session cache with other screens, so the cache provider must be the singleton one via loginSessionCacheProvider.get() and not a fresh instance. The tests create the pending order through a separate RedesignAdditionalPackagesRepository, not the AdditionalPackagesRepository wired here. The approval side has to read the same backend orders for an order to show up at all.

A test should pin down the whole path. The OSY user 5324445566 orders offer 13 for line 103 and gets an order id back. Then, as the approver, the EvveVioListViewModel loaded for order type 1 contains exactly one demand with that order id, gsm 5321112255 and package name "Extra 500 Minutes". Approving it through the summary view model removes it from the list. A parallel test should exercise ApproveListViewModel and ApproveSummaryViewModel the same way, which proves that all four registrations resolve through the real component and not through hand-built instances.